The rating prompt code uses bare numbers where Android constants belong. The preferences file for the rate prompt is opened with mode 0, string resources are looked up by raw integer IDs, and log levels are passed as 3 and 6. A reader cannot tell what these values mean, and a resource ID that shifts would quietly point at the wrong text. Replace them with their named equivalents, and keep behaviour exactly as it is today.

RateDialogClickListener opens the "RatePrefsV202413" preferences file in all three of its modes: open the store, remind later, and decline. Each time it passes 0 as the mode argument. That 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the file is private to the app. This class needs the android.content.Context import for it. The other places that open the same file follow the same pattern: RatePromptListener, after the Play review flow, and MainActivity, where resumeCount is read. I'll change those to MODE_PRIVATE too so all of them stay consistent. The comment in RatePromptListener already asks that the file name and keys be kept in step across these classes. I'm leaving the file name, key names, log tag and the order of the edits alone.

The same cleanup extends to RatePromptListener. Its dialog title, message and button labels come from integer IDs, which I'll switch to R.string.rate_dialog_* references through an import of the app's R class. Before doing that I need to confirm that each name resolves to the string currently shown, so the labels don't get swapped. In MainActivity, the PlayCore isLoggable checks use levels 6 and 3, which are Log.ERROR and Log.DEBUG. Nothing here needs a new test. A quick manual check should confirm that "later" still resets resumeCount without setting rateDialogShown, that "now" and "no" set the flag, and that the dialog text looks the same as before.